The form binding lambda is out of step with the APIs around it. The activity-rename path records its pending sync through the chat queries instead of the queries that own activity sync rows, the failure message calls a describe method on the reason, and branding sync starts its deferred work through an older helper. All three should go through the current APIs so the form keeps building and syncs correctly.

Three branches in FormBindingLambda's invoke switch lean on entry points the neighbouring code is moving away from. In the rename branch, after queries.insert stores the copy of Activity2 with the trimmed title, the follow-up ActivitySync(activity.id) goes into interactor.database.getChatQueries().insert. The sync marker belongs with activity sync data. The database probably exposes an activity sync query object with an insert for that row, so I'll route it there. The id stays activity.id from the original object, which matches the copy because the copy only swaps the title. In the failure branch, the text comes from reason.describe(language). I'll switch to getLocalizedText(language) so the reason produces text in the user's language. The JamesMessage and the anonymous feedback attachment stay as they are.

For case 10, the deferred job that runs SyncBrandingsRoutine is started through JamesUtils.createDeferredWithDefaults. I'll start it through H6.b_2.D with the same arguments: GlobalScope, ServiceLocator.dispatcher, null, the routine, and 2. That name is unclear, so I want to confirm it keeps the same defaults before relying on it. Other classes in this reshuffle, such as the Language interface and SupplierDispatcher, change too, so I need to check that nothing else here still calls describe or the chat insert. A test should pin down that renaming an activity stores the trimmed title and exactly one activity sync row for its id, and that a Failure result shows the localized reason text.